In the artist list, rows are recycled as the list scrolls. When an artist has no profile picture, the row keeps showing the photo of whichever artist used that view before. That misattributes a face to the wrong artist. Rows without a picture should show the standard "no image" placeholder.

In FrgArtist's row binding, the profile image is requested through Picasso only when "pic" is non-empty, with img_noimg as the placeholder while it loads. When "pic" is empty, nothing touches imgProfile at all. A recycled convertView therefore keeps the drawable from its previous artist. The same gap probably exists in FrgVote and FrgDonate, which use the same pattern, so they need the same fix. I could call setImageResource directly in the empty case. But a Picasso request for the earlier URL may still be pending on that ImageView and could land afterward. Loading R.drawable.img_noimg through Picasso with fit() into imgProfile goes through Picasso's per-target handling, which should replace any earlier request for that view. It also keeps all three screens consistent.

The test should bind row 0 with a real photo and wait until it holds a PicassoDrawable. It should then set item 1's "pic" to empty and rebind that same view through the adapter's getView. After running the looper, it should check that the ImageView's drawable is no longer the same object as the photo.